Calling release() on the engine frees the native engine right away on the caller's thread. A start, stop or setParams already running on the worker can then touch an engine that is being torn down. Release should run on the worker, after any in-flight call finishes.

Right now release() checks mKey, calls nativeReleaseEngine(mKey) directly on whatever thread called it, then clears the worker handler's queue and quits the handler thread safely. The other control calls post their native work to mWorkerHandler. So the release can overlap a native call the worker is already in the middle of, and nothing orders the two. Clearing the queue first doesn't help that message, because it is already running.

The fix is to clear pending messages first, then post nativeReleaseEngine(mKey) as a runnable, then call quitSafely. quitSafely still handles messages queued before it was called, so the release runs after the current message and before the looper ends. Blocking the caller until the release finishes would also order things, but it adds a wait on the caller's thread, probably the UI. Posting keeps release() non-blocking, like the other calls.

mKey stays set, so later calls still pass the empty-key check, but their posts won't run once the looper has quit. The doc comment needs to describe the new order. A test should check that a long-running start finishes before the native release runs, that queued setParams calls never run, and that a second release() is harmless.